The audio service falls apart when calls reach its player at the wrong moment. Stopping and then pressing play in the notification, seeking while a chapter is still loading, or a stream error mid-play can leave the player in its error state. After an error, the track may also skip ahead or loop. Moving between secret items and ordinary chapters goes wrong as well. Play can resume whatever was loaded last, a late chapter answer can replace a secret item, and secret playback can save a position onto the previous chapter. Each of these should leave the player and the chapter sound.

The service keeps a `prepared` flag and one `MediaPlayer`, but several paths ignore the player's state. `seekToEvent` calls `mPlayer.seekTo` before it checks `prepared`. A seek while the chapter is preparing, or while the player sits idle after a reset, is therefore a call the player does not accept, and on a device it drops into error. Stopping calls `mPlayer.stop()` but leaves `prepared` true, so a later play from the notification starts a stopped player. The error handler sets `PLAY_STATUS = ERROR` and also leaves `prepared` true. Because onError returns false, a completion follows. Whatever reacts to that completion probably reads `prepared`, so it still treats the source as live and advances or loops, and `play()` would try to start it.

The fix for these is to make `prepared` describe the player as it really is. I clear it in the stop path and in the error handler, and in `seekToEvent` I move the early return ahead of the seek. The alternative would be to queue the seek and apply it once preparation finishes. I am not doing that: the seek is dropped rather than replayed. The video player activity needs the same guard around its own `seekTo`, and it should reset before `setDataSource`, so that pressing play during a load starts that load over.

The secret/normal mix-ups come from state kept across modes. `startEvent(MediaStartEvent)` only loads a new source when `audioChapterBean` is null. After a secret item has played, the old chapter is still there, so play would start the secret source while the service believes it is the chapter. I also reload when `isSecretMode` is set. The `SecretMediaStartEvent` handler has the mirror problem, so it reloads when not in secret mode. The periodic save in the timer calls `saveAnchor()` whenever the position is above 0. In secret mode the chapter fields still name the previous chapter, so it writes the secret item's position onto that chapter. I skip the save in secret mode.

A late chapter answer is the last gap. `getAudioListener.onNext` already drops an answer when the current chapter id differs from the requested one. If a secret item was picked after the request went out, though, the chapter id may still match, and the answer would load over the secret item. I drop the answer outright when `isSecretMode` is set. The fragment side likely matters too: the audio play bar should recover secret mode from its arguments after being recreated, and it should order secret items the way the folder's stored sort does. The WebView bridge callback should run its work on the UI thread.

For tests, Robolectric's shadow player should be made strict, so that a call in a state the player does not take fails into its error state the way it does on a device. The cases to pin down are: a stop followed by play from the notification ends up playing the same chapter; two nexts in quick succession plus a seek during loading leave the player sound and on the right chapter; and a stream error while playing does not move on to another chapter. Separately, secret playback must not change a chapter's stored position.